When saving a new member in the new-member dialog fails with an exception, the error notification reaches the dialog with a request number of -1 rather than the number the write was issued under. The error should carry the real request number, so the failure can be matched to the request that caused it.

Right now the save path in NewMemberDialog looks up "MemDirService", gets a fresh number from serviceRegistry.getUniqueRequestNumber() inline inside the writeData call, and on any Throwable prints the stack trace and calls Notify with -1 as the request id. So an error that happens synchronously during writeData is reported under a placeholder id that matches no request. Any logic in Notify, or further along, that keys on the request number probably cannot link that error to the member write. The button state has already been turned off with enableButtons(false), so a mismatched id might leave the dialog stuck, though that depends on how Notify handles ids and still needs a look.

My fix is to get the request number once, into a local variable before the try, and pass that same value both to writeData and to the error Notify. Calling getUniqueRequestNumber() again inside the catch would not work, since it would produce a different number. A test should make writeData throw and check that Notify gets FSIReceiver.ERROR with the same request number that writeData was given.